The `readBytes` helper in `FakeStream` hand-rolls a buffered copy loop to drain an `InputStream`, either fully or up to a given length. It should use the standard library's equivalent instead, so it is shorter and easier to trust, with the same results for every length.

Right now `readBytes` copies through an 8192-byte buffer into a `ByteArrayOutputStream`. A negative `length` means read until EOF. Otherwise it reads at most `length` bytes and stops early at EOF, so a short stream gives a short array. A `length` of zero skips the loop and returns an empty array. When `length` is positive, it also pre-sizes the output buffer to `length`, even if the stream turns out much shorter. `InputStream.readAllBytes` and `readNBytes(int)` already do exactly this: read all, or read up to n bytes, stopping at EOF. So one conditional expression can replace the loop and the now-unused import.

`readNBytes(int)` needs a newer JDK than the loop did. The project's build target probably needs a look to confirm it allows that. Tests should pin down four cases for `readBytes`: a negative length reading the whole stream, an exact length, a length larger than the available data returning only what exists, and zero returning an empty array.